The row-building code in EpisodeListAdapter's getView uses unclear local names. The date formatter is `date_fmt`, in snake_case, which does not fit the Java camelCase used elsewhere. The two text views are just `tv1` and `tv2`, so nothing says which one holds the title and which the date. I want descriptive, conventional names so the method reads clearly, with no change in behaviour or appearance.

Right now getView sets up a SimpleDateFormat named `date_fmt` with the "d MMMM y" pattern, Locale.US and a UTC time zone. It then looks up two TextViews as `tv1` (R.id.titleText) and `tv2` (R.id.episodeDate). `tv1` gets the HTML "Episode #N" heading through Utilities.fromHtml, and `tv2` gets the formatted episode.date. The code works, but the reader has to check which view ID goes with which variable. The snake_case formatter name also stands out in Java code.

I'm doing a pure rename. The formatter becomes `dateFormat`, and the views become `titleText` and `dateText`, names that say which view holds the title and which the date. I'm leaving the declare-then-assign split and the per-call creation of the formatter as they are, even though the formatter could be built once or declared inline. Changing that would mix a behavioural change into a naming cleanup. The existing comment about UTC and English month names stays valid. All three are locals, so nothing outside this method needs to change, and `p` can stay for now. A test would only need to show that rows still display "Episode #N" and a date like "3 March 2019" as before.